The XML attribute-logging code in XmlParse carries a misspelled variable name, and similar typos and small noise turn up in the neighbouring parser and resource classes. They make the code harder to read and search. The spelling should be fixed without changing what gets parsed or logged.

In XmlParse, the branches for XML_C and for the P element each loop over getAttributeCount() and log every attribute. Both loops declare a fresh local String called attributeNmae, yet they assign attributeValue without declaring it, so that variable probably lives in the enclosing scope. Renaming the local to attributeName and keeping the declaration could clash in Java if a variable of that name already exists in the method, which may be why the typo survived. I will reuse the outer attributeName the same way attributeValue is reused. First I still need to confirm that attributeName is declared there as a String, and declare it if it is not.

The log messages must come out exactly as they do now: the "xmlparse" tag, the "P: " prefix and the name-colon-value format. The same kind of cleanup goes into the related classes: the details parameter in FormParseException, data and the redundant cast in MenuParse, and the unzipDir names and stray semicolon in ResFileManager. A check should show the project compiles and that the logged attribute lines for C and P elements are unchanged.